The login screen rejects many valid Chinese mobile numbers when requesting an SMS code. Every 134 number fails, and newer prefixes such as 16x, 19x, 149 and some 17x ranges are refused too, so those users cannot log in. Also, the resend countdown should stop when the screen closes.

The phone check in LoginActivity matches a regex of prefix alternatives followed by \d{8}. Most alternatives take three characters, but 134[^9,\D] takes four. That makes any 134 number need twelve digits, so a normal eleven-digit 134 number never passes. I am replacing it with 134(?!9), which stays three characters and still excludes 1349 through a lookahead. I am also widening the prefix list: 149, 16[2,5-7], 17[0-3,5-8] and 19[0-3,5-9]. The remaining alternatives are unchanged, and I am keeping the regex approach instead of a lookup table so the change stays small.

Separately, mTimeCount, probably the SMS resend countdown, keeps running after the activity is destroyed. I will cancel it in onDestroy, with a null check because the timer may never have started. The test should confirm that 19912345678, 16612345678 and 13412345678 each reach the send-SMS request body.